A bike station card with bikes but no free places shows the colour for an empty station, not a full one. The current check only computes the bike share when both bikes and free places are non-zero. A full station should show the colour for the highest share, and the colour lookup must stay in range when the share reaches 1.

Today `percentage` is computed only when `availableBikes` and `availablePlaces` are both non-zero. A station with bikes but zero free places therefore keeps a percentage of 0 and gets `colors.get(0)`, the same colour as an empty station, which is misleading. The fix is to compute the share whenever `availableBikes` is non-zero. A zero denominator is then impossible, since bikes plus places is at least the bike count. A full station yields exactly 1.0, and `colors.size() * 1.0` gives an index equal to the list size, one past the end.

The existing `index < colors.size()` guard would avoid the crash but silently fall back to `colors.get(0)`, the wrong colour again. So I clamp the index with `Math.min` to `colors.size() - 1`, which gives a full station the last colour. The guard is kept, and the comments are updated to describe the new zero case and the clamp. A test should pin down that bikes with zero places gives the last colour, that zero bikes gives the first, and that 3 bikes with 7 places still gives index 1.